In the Shtrih54 check-parsing code, the variable holding the position of the "$@$" separator is called newFullCount. The name suggests a count rather than an index, which misleads anyone reading the header/additional-part split. It should have a name that says what it holds. The name should match how the other device classes name the same thing, and behaviour must not change.

The code takes the first element of CheckNew and looks for "$@$" with indexOf. It stores the result in newFullCount, which starts at 0. Only when that value is greater than 0 does it split the line: the head is everything before the separator and strAdd is everything from three characters after it. The name newFullCount reads like a tally of something, which it never is. The comment above already calls the value a separator position, and the Zebra54 and Atol classes do the same split. I'm renaming the variable to sepIdx there too so all three read alike.

This is a pure rename, so the logic must stay identical. A line with no separator keeps 0. A separator at index 0 also fails the greater-than-zero check. Neither case splits. Both substring bounds just take the new name. A test should confirm that "A;B$@$X" still gives head "A;B" and additional part "X". It should also confirm that a line starting with "$@$", or lacking it, takes the same non-split path as before.